The settings screen and its callback refer to RxJava through short, unclear names (a one-letter return type, cryptic operator and disposal calls). That makes the pin-state flow hard to read, review and change. I want these references expressed with the standard, readable RxJava type and operator names, consistently with the surrounding app code, with no change in behaviour.

Today `SettingsFragment` keeps its subscriptions in a container built with `h.a.s.a()` and releases it in `onStop` through `f()`. `observePinState` calls `listener.isPinBound()` and then chains `D(h.a.x.a.b())`, `w(h.a.r.b.a.a())` and `B(...)`, calling `initControls()` when the result is true. `SettingsCallback.isPinBound()` is declared to return `n<Boolean>`. I read these, probably, as `CompositeDisposable`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Single`. The related classes map the same names the same way, so I use the public RxJava names directly. Wrapping the short forms in helpers would only hide the problem.

The fragment keeps its lifecycle: it disposes in `onStop`, runs the pin check on the io scheduler and delivers the result on the main thread. Changing the `isPinBound` return type touches every implementer. `MainActivity` implements `SettingsCallback`, so its override probably needs to return `Single<Boolean>` too, and other call sites still need a look. A test should pin down that a true result from `isPinBound` triggers `initControls()` on the main thread, and that disposal in `onStop` stops later results from reaching the fragment.